The view model's activity-result handling matches on the bare request codes 1 and 2. Nothing ties these to the codes the fragment uses when it launches the edit and register screens. If the fragment's codes ever change, results will quietly stop being handled. The two sides should share one definition.

Today handleActivityResult in UserNewsListViewModel switches on requestCode using the bare literals 1 and 2. Code 1 refreshes newsListViewModel when the result is RESULT_OK. Code 2 reads JOB_FAIR_ID from the returned intent and calls syncJobFairRegisterStatus. The fragment launches those activities, so it probably owns the real codes. The view model just has to match them by hand, and a later edit on either side could break the pairing without any error.

I'll refer to UserNewsListFragment.TO_EDIT_DOUBLE_ELECTION_CODE and TO_REGISTER_DOUBLE_ELECTION_CODE in the when branches. That makes the fragment the single source of truth. Those constants have to exist on the fragment's companion, and its startActivityForResult calls should use them too; I still need to check both. The branch bodies stay the same. The values must stay 1 and 2, or results already in flight would be mismatched. A test should pass each constant with RESULT_OK and check that the refresh or the sync happens. It should also check that a null intent on the register branch does nothing.